Layout code throughout the app calls sizing helpers on `ti8` by single-letter names: `d`, `f`, `j`, `p` and `u`. Readers cannot tell whether a call fills the whole area, fills only the width, sets a fixed size or bounds a dimension without looking up each one. I want these sizing calls to read by intent in the search results screen and in the other screens that use them. Rendering and behaviour must stay exactly the same.

In the search results content, three modifiers are built from `ti8.d(modifierCompanion, 1.0F)`. One is the grid modifier, tagged "mall_search_results". The other two are box modifiers, passed through `pac.n` with 24.0F horizontal-ish padding, one for each of the two non-grid branches. From how `d` is used elsewhere, for example on root screen modifiers before a background is set, it is the fill-max-size helper with a fraction. In the same family, `f` fills the width, `p` sets a fixed size, `j` is a height-in bound and `u` is a width-in bound. I will call them through a holder named `SizeModifiers`, using `fillMaxSize`, `fillMaxWidth`, `size`, `heightIn` and `widthIn`. Scattering local comments would help less than renaming at the call site, because the names carry across every screen.

This is a pure rename. The arguments stay exactly as they are: the 1.0F fractions, the trailing mask ints like the `2` in `heightIn(..., 50.0F, 0.0F, 2)`, and the receiver modifiers. That means default-argument behaviour is unchanged. I have to update every caller together, including the composer scene lambda, the QR scan utilities, the transition content and the privacy center. I should also check that no caller still refers to the old `ti8` names before I remove or alias them. No new test is needed beyond what already exists. Any existing UI or screenshot test of the search results grid, the empty and loading boxes, and the other touched screens should still show identical sizes and the "mall_search_results" tag.